The shared Gson holder is reached everywhere through a Java-style `getInstance()` call, which reads awkwardly in Kotlin. Callers should use plain `FebBoxGsonHolder.instance` property access instead. The JSON that nav keys carry must keep round-tripping exactly as it does now.

In this file, the audio detail child stack entries use `FebBoxGsonHolder.getInstance()` twice. The first time, it encodes the artist list into the JSON string inside `MusicArtistsNavKey`. The second time, it decodes that string back with an anonymous `TypeToken<ArrayList<MusicArtistEntity>>`. The holder is moving to a Kotlin property named `instance`, so every call site has to switch to the property form. That covers this file plus the many encoders and decoders in other nav key helpers, music services and host ports.

I could keep a `getInstance()` shim next to the property. That would leave two spellings for the same thing and keep the churn alive, so I'm updating callers directly. Any Java callers still need a look, since the spelling they can use depends on how the holder exposes `instance`. The accessor should probably still return the same shared Gson, so the encoded shape does not change. A test should round-trip an artist list through the key and check that it comes back as `MusicArtistEntity` items, not raw maps.